When a form shows another message in a text input's error display, later validation of that input only toggles visibility, so the input can end up showing the wrong text. The input should always show its own invalid-value message when its value is rejected.

Today validate() in TextInputBase just calls inputError.setVisible(!valid). That works only while the display still holds the message it had when setInputError gave it to the input. Forms probably reuse one InputErrorDisplay for other messages, such as value-required or length errors. If one of those replaces the text, the next validation pass makes the display visible again with that foreign text. The fix is to record the display's text in setInputError, as the message for a value this input does not accept. Validation then calls show(errorText) when the text is invalid and hide() when it is valid. A null display clears the stored text.

Capturing the text at setInputError time assumes the display is set up with its message before it is handed over. I still need to check the callers for that. I also need to check that InputErrorDisplay really offers getText, show(String) and hide, and whether clearValidationError should use hide() too. A test should put a different text into the display, validate an invalid value, and expect the original message. It should also check that a valid value hides the display.